The recommended-tags query model now exposes its result as `RecommendTagsQuery.Data`, with Kotlin-style properties instead of accessor methods. The interest-tags callback still expects the old shape, so it no longer builds. Interest tags on tag search must keep loading and behave exactly as before.

Today `InterestTagsCallback` extends `ApiCallback<RecommendTagsQuery.RecommendTagsData>`. It reads `data.tags()` and calls `id()` and `displayName()` on each tag to build `OlaaTag` values, then pushes the list into `viewModel.interestTags`. The query's data type is now `Data`. Its list is `recommendedTags`, and each tag exposes `id` and `displayName` as properties. Neither the old type nor the method calls resolve.

I'll retype the callback to `Data` and switch to property access. I'll keep the `let` guard, so a null `recommendedTags` still leaves `interestTags` untouched, as the doc comment promises. That comment still says `tags()` and is probably worth a wording check. An empty list still posts an empty list.

`TagSearchViewModel.loadInterests` needs an explicit `a<RecommendTagsQuery.Data>` type argument so the call lines up with the new callback type. Other query callbacks are being migrated alongside this one.

A test should cover two cases. A populated response should map each tag's `id` and `displayName` into `OlaaTag` in order. A null list should leave `interestTags` unset.